The job test base class has no way to switch to another section of the app's tab bar, or to find which instance of a view type is currently on screen. The planned Parts tab tests need both: they must open the Parts section and check the visible results and dropdown views.

JobTest today helps tests log in as the sales user and walk through screens using views(), click, idle and fail. It offers no way to pick a tab-bar section. The Parts tests need to open that section first, and they also need to wait for a PartsSearchResultView and check that no DropDownOptionsView is left open. Screens stack on top of each other, so several views of the same class can exist at once, some of them hidden.

For tabs, I'll scan views() for an AppTabBarItem whose appTabBarItemType equals the requested AppConstants.AppTabBarItemType. I'll click it, idle 500 ms, and fail with the type's name if no such item exists. Matching on the item's type is more reliable than matching label text. For the view lookup, I'll return the last matching view that isShown(), which is probably the top-most one since views() seems to walk in drawing order. It returns null when nothing matches, so tests can assert that a view is absent. The tests should cover both the found case and the null case.